Tapping a category in the main page's category bar twice in quick succession, before the bar has been redrawn, should not misbehave. The second tap should leave the user on that category, with its product list unchanged. It should not move them elsewhere or show a wrong list.

The test `browsesCategoriesOnThreeLevels` taps "Hörspiele", then "Abenteuer", then "Tiergeschichten" once each via `tapText`. After each tap it checks the listed titles. A single tap can't catch a stale-row problem. When a user double-taps, the second tap probably lands on the same row `View` before the bar is laid out again. The click handling then acts on whatever that old row was bound to, which is probably the level we just left or a toggle back. The fix belongs in the bar's click handling, which I still need to look at. I'd rather make a repeat click on the current selection harmless than debounce clicks by time.

For the test, I'll add a private helper, `tapTwice`. It looks up the row once, calls `performClick` on it directly, then `tap`s the same view object. This forces the second click onto the pre-relayout row without any timing games. I'll keep the existing assertions at all three levels, so the test pins down that a double tap yields the same lists as a single tap, though at the second level only the number of titles is checked.